The meal-plan item selector dialog no longer fits the contracts it talks to. The selector screen's callbacks have been renamed to the shared convention used across the app's screens (onDismiss, onDismissSnackbar, onClick…, onCheck…, onRetry…, onSubmit). The store food selector and checked page listener contracts now expose their data as read-only properties instead of getter functions. Until the dialog is brought in line, the module does not build. Every user action must still reach the same view-model event and open the same child dialogs as it does today.

Today the dialog builds `MealPlanItemSelectorScreen` with `uiState` as the first positional argument and then passes named lambdas under the old names: `onBackClick`, `onSnackbarDismissed`, `onRecipeClick`, `onFoodClick`, `onReloadRecipes`, `onRecipeRetry`, `onFoodRetry`, `onCreateCustomFood`, `onCreateRecipe`, `onShowImportRecipe`, `onDismissImportRecipe`, `onImportRecipe`, `onFoodStoreClick` and `onCheckedPageClick`. As a listener for its child dialogs it also overrides `getStoreFoodSelectorDialogData()` and `getCheckedPageDialogData()` as functions that return `vm.storeFoodSelectorData` and `vm.checkedPageData`. Screens and listeners elsewhere are being renamed in the same pass, so these names now point at parameters and members that no longer exist.

The cause is a naming sweep, not a behaviour bug. The work is therefore a faithful one-to-one remap in which every lambda body stays exactly as it is. The mapping is: back becomes `onDismiss`; the snackbar lambda becomes `onDismissSnackbar`; recipe and food clicks become `onCheckRecipe` and `onCheckFood`. Reloading becomes `onLoadMoreRecipe`, and it still sends `RequestMoreRecipes`. The two retries become `onRetryRecipe` and `onRetryFood`. The two create actions become `onClickInsertFood` and `onClickInsertRecipe`. The import trio becomes `onClickImportRecipe`, `onDismissImportRecipeDialog` and `onParseRecipeLink`. The store click becomes `onClickStore`, and the checked-page click becomes `onSubmit`. The search callbacks keep their names.

The main risk is swapping two lambdas of the same shape, such as the two retries or the two insert actions. Because they have the same type, the compiler cannot catch that kind of swap. So I check each event type against its new name rather than relying on a clean build. The keyboard-hide calls in the search and parse-link lambdas have to stay.

For the listeners, I could keep function overrides if the interfaces still offered them, but they now declare `val` members. The natural fit is `override val … get() = vm.…`. A custom getter matters here. It reads the view model on every access, as the old functions did. A plain initialised property would take a snapshot at construction time, before `ClickStore` or `ShowCheckedPage` has filled in the data. On the JVM the property getters still compile to `getStoreFoodSelectorDialogData` and `getCheckedPageDialogData`. The inline comments that name those accessors therefore remain accurate, though they could be tidied. The other listener methods, `onStoreFoodSelectorDialogSuccess` and `onCheckedPageDialogDismiss`, keep their form.

Beyond this file, `MealPlanItemSelectorScreen`'s signature and previews probably need the same renames. The store food selector and checked page dialogs need to read the new properties. Any other hosts of those listeners need the same property overrides. I'll search the project for the old names to find anything missed.

A test should check behaviour, not names. For each callback on the screen it should check that the right `MealPlanItemSelectorEvent` is dispatched, especially `RequestMoreRecipes` versus the retry events and `ShowCheckedPage` from submit. It should also check that, after the store or checked-page callback runs, the child dialog sees the current view-model data through the listener properties and not a stale value.